The home screen presenter no longer lines up with the rest of the app. It calls event posting, popup building, fragment and thread helpers through short, unclear names. It also points at config, location, logging, pop-queue and SDK-id classes and packages that the other screens have already moved away from. The presenter should use the same library and app APIs as its neighbours so it builds and reads consistently. Behaviour must not change: the same events are posted (sticky where they were sticky), popups keep the same dismissal rules, and permission, push and IM login flows are unchanged.

Right now HomePresenter posts events through `cl.c_2.c()`, calling `.l(...)` in most places and `.o(...)` in a few. It builds XPopup dialogs with `.B`, `.p`, `.o` and `.g`. It reads the Huawei app id through `ConfigManager`, the IM app id through `SdkConfig`, and location through `app.anim.LocationManager`. It uses `PopManager.INSTANCE.getQueue()` for the update dialog, and it logs through a mix of `AppLogger.record`, `write` and `debug`. The sibling files I am touching at the same time (IMEventHelper, JS2AndroidUtils and a chat screen) already move to `org.greenrobot.eventbus.EventBus`, named XPopup builder methods, `app.config.AppConfig` and similar names. This presenter is the one left on the old surface, and it probably won't build against the updated modules until it follows them.

The mapping I apply throughout is that `.l` becomes `EventBus.getDefault().post` and `.o` becomes `postSticky`. The stickiness matters most here, so I keep it exactly. Event 73 and the announcement response bean are posted sticky. Events 64, 31, 20, 178 and 60 stay plain posts. If I swapped these, the beginner-guide or system-notice subscribers that attach after the post would silently miss them. For the popups, `.B` becomes `navigationBarColor`, `.p` and `.o` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and `.g` becomes `asCustom`. Both flags are false in every call here, so which one is which does not change behaviour. I still name them as IMEventHelper does.

The rest follows the same idea of calling what the project now exposes. The Huawei id comes from `AGConnectServicesConfig.fromContext(...).getString("client/app_id")`. Both TUI logins use `AppConfig.getAppId()`, matching the `TUIKit.init` call in IMEventHelper. Location moves to `location.AppLocationManager`, and stopping it becomes `stopLocation()`. The permission checks become `PermissionUtils2.hasAllPermissions` with the same `LOCATION_PERMISSIONS`. I still need to confirm that this means "all granted", the same as the old check; otherwise the early return in the refresh path would behave differently. The update popup goes through `PopManager.Companion.getInstance().addPop` and `removePop`. Its `cancel()` delegates to `PopCallback.super.cancel()` instead of a separate defaults helper. That only works if `PopCallback` declares a default `cancel`, which is worth checking. `refreshHeader` uses `ThreadUtils.SimpleTask`, and every `AppLogger` call becomes `log`. `OfflineMessageParser` now comes from the `offline` package.

The helper objects passed as timer, permission, token and conversation callbacks take their current class names: `ActivityTimerListener`, `PermissionPopCallback`, `AntiCheatTokenListener` and `ConversationListCallback`. The timer and permission callbacks call back into `handleTimerEvent` and `requestPermission`. So I drop `private` on those two and leave them package-private, which is likely enough because the callbacks probably sit in the same package. I prefer that to making them public or inlining anonymous classes, because it keeps the callback classes as they are and exposes nothing outside the package.

Beyond this file, the callback classes, `AppLocationManager`, `PopManager`'s companion, `PermissionUtils2.hasAllPermissions` and the `AppLogger.log` overloads all have to exist with these signatures. I'll check each one rather than assume it. I also remove the now-unused `PopupCallbackDefaults` import.

For tests, the main thing to pin down is event delivery. A subscriber registered after `showBeginnerGuide` and `checkAnnouncement` should still receive event 73 and the announcement bean. Non-sticky events should reach only subscribers that are already registered. Beyond that, I want a check that the update dialog is added and removed under "HomeActivity" with priority 2000 and is removed only once. The location refresh should still return early when permission is missing. The `baseXpopup` popup should still ignore outside taps and the back key.